The village life part has to start grandpa's scenes by name: axe, bench, bucket, cup, swim, fishing, skating, ski, sleigh, snowman, spade, sunbathe, tambourine, the seated guitar, balalaika or book, kite, yoga, workout, mushroom, tree, dog play and the rest. It also has to ask whether the chicken is loaded. Today grandpa's scene starters are private, and they are named after what they do internally, not after the scene, so the life part has no way to reach them. He also needs a way to join grandma's Mona Lisa painting as her partner. The class also has to build against the current script and event APIs.

Grandpa's behaviour is split over private play* helpers: playWaveScript, playPoseScript, playRestScript, playWalkOrRun, playScriptFromPool, playDiggingScript, tryPlayWithLayer and so on. Each starts a scene, but the names describe the mechanics and not the scene the life part asks for. Nothing outside the class can call them. isChickenLoaded is private as well, even though the life part needs that answer when it picks what to run. The check returns false while the context is busy, which the comment ties to night, and that keeps chooseMostCommonScript from succeeding.

I won't rename the play* helpers or make them public. I'll add a thin public layer with one start method per scene name, each delegating to the helper that runs that scene. The play* names are still used inside the class by the mood and pool logic. Renaming them would touch every internal call site and blur what each one does. A flat list of start methods also reads as a direct map from scene name to code, which is what a caller thinks in. Where no helper fits, the method builds the scene directly. The cup builds GrandpaCoffee. Yoga and workout share GrandpaWorkoutScene with mode 2 and mode 1. Tree has no scene of its own, so it runs a GrandpaSingleAnimationScene on "tree/shake" and gets a doc comment saying so. The seated activity takes 1 for guitar, 2 for balalaika and 3 for a book, and that goes in its comment too. Snowman and dog play pass a beforeRun callback on OutdoorHomeScene, so the caller can adjust the scene before it runs. Dog play also needs the dog actor.

joinMona takes a variant and a depth and calls playSpecialScript with both. The artist scene is the same helper with only the variant. Grandma's side is a separate character whose startMona sits her on the bench in the Mona Lisa pose and reports when the pose begins. That report is probably where the life part should call joinMona, so the two line up. I need to check that the depth value means the same thing on both sides.

A few spots no longer fit the APIs around the class. DelayScript now takes a Long, so the delay, which comes from randomSource.nextInt over an idle range, has to be converted. Drawing from a range needs the kotlin.random.nextInt extension imported. EventListener is an interface now, so the two anonymous listeners can't call a constructor. Both listeners keep their cancellation guards. A cancelled delay must not start the next script, and a cancelled script must not advance the mood or schedule a pause. Otherwise a start call that stops the running script would chain an extra delay or get replaced straight away. The new start methods depend on that.

One edge case is how isChickenLoaded behaves when it is public. A caller may read false as "no chicken" when it really means "busy". That is why its existing comment stays next to it.

Tests should check that each start method runs the scene its name points to. The most useful cases are yoga against workout for the mode, tree for the "tree/shake" animation, and the seated activity for the numbers. isChickenLoaded must return false while the context is busy. Starting a scene while a delay is pending must leave that scene running and not add another delay. The life part's calls, which may live in VillageLifePart, still need a look to confirm they use these names and arguments.